The order detail screen's item rows are out of step with the rest of the order code. Their two action buttons, the image lookup and the whole-row tap still use older names and helpers, while the detail page and the action model now use different ones. The item rows should show each action's label on its button, load the item image the same way other screens do, and open the item itself when the row is tapped. The order list, which opens an order, must keep working.

In its goods branch, the adapter's bind asks ApiClient.buildImageUrl(activity, url, 0) for the image. It labels the first and second buttons from ActionItem.name. It hangs an OrderItemClickListener built from the adapter and the OrderItem on the row. The new detail page labels its own buttons from ActionItem.title, so title is the label field the action model exposes, and the adapter has to read the same field. For the image I'll switch to ApiClient.getImageUrl with the extra 0 argument. That is probably a second size parameter, with zeros meaning no resizing, but the helper's signature still needs a look.

The click listener is the part that needs real thought. OrderListAdapter also builds an OrderItemClickListener, but it passes an order group, while this adapter passes a single OrderItem. The two taps mean different things. A list row opens the whole order, and a detail row opens the item with its own action. One class with overloaded constructors would blur that, so I'll give each its own listener. Here that is OrderGoodsClickListener, and the list gets OrderRowClickListener. OrderItem.action can be null, so the goods listener should cope with that, probably by doing nothing.

The 244/245 button styling and the visibility handling for an empty title stay as they are. Tests should check that both buttons show the actions' title text, that 244/245 still get the middle style, and that a row tap opens the item. A tap on a list row should still open its order.